Several shared state fields in the game code have names that say nothing about what they hold, or say the wrong thing. The splash loading counter is called a layout width. The flag that turns key click sounds on is called dialog open. The field that picks the active screen is called a sub cursor. Other fields hold the last painted menu state, the sound menu item id and the per-track strip table. Readers keep misreading the loading, sound and touch logic, and comments have to explain the names away. Rename them to match their real roles. Behaviour must not change.

The canvas drives everything off a few static fields on GameHud. In render, while splashShowing is true, GameHud.layoutWidth is incremented while it is below 100. Progress and the splash bar offset are computed as that value over 20. When it reaches 20 or more it is reset to 0. The init steps in the canvas branch on it being 4 through 10, and GameView's handleLoad reads it as well. So it is a loading step counter, not a width. GameHud.subCursor is set to 0 when loading ends, and GameScreen, GameView and GameFlow set it to 1 or 2. In onPress and onRelease it decides which hit tests apply. That makes it the active screen index. It probably lines up with the screenManager indices 0, 1 and 2 used in addScreen, but I still need to check that. GameHud.lastInput has nothing to do with input: GameScreen's paint writes currentState into it, and the canvas reads it to pick the menu layout to hit test.

The sound pair is the most misleading. GameCanvas.dialogOpen gates playKeySound, and its own doc comment already says "when set, key presses play the click sound". GameHud.animState holds item id 19 or 20. GameScreen and GameFlow swap it alongside that flag, and it is placed in the menu item arrays as the sound toggle icon. GameView also has game.frameTable, which is indexed by track and passed to currentLevel.load, so it holds track strips.

None of this is a logic bug. The cost is that every reader has to decode the names, and several comments exist only to do that. I am going with a plain rename: loadingStep, activeScreen, paintedMenuState, soundOn, soundItem and trackStrips. I am not wrapping them in accessors or introducing named constants for the screen indices and item ids. That would touch far more code and risk changing behaviour in a change whose only goal is readability. Types, values and every comparison stay as they are. For example, the byte casts in GameFlow remain, the checks for 0, 8, 2, 3 and 6 remain, and 19 and 20 still mean the same thing.

The fields are public statics referenced across classes, so the rename has to reach every user at once or the build breaks. That covers the GameHud declarations, GameScreen, GameView, GameFlow, ScrollMenu, the canvas, and the race test that asserts the counter after tapping Start. Comments and javadoc that mention the old names need updating too. These include the splash notes in the canvas, the loadingStep remark in GameView's intro fade, the loadLevel javadoc about tracks 6 to 10, the soundItem note near item ids 19 and 20, and the onRelease javadoc. Any string or log text that happens to contain an old name needs a search. One subtlety to keep: the loading counter is deliberately reset to 0 after the splash so GameView can reuse it for its own intro loading. The new name has to fit both uses, and loadingStep does.

Because behaviour is meant to be identical, the existing tests are the main check. The car choice test should still see the counter at 2 after Start, with hudSprites loaded and skyImage still null. It is also worth pinning a few things down. Toggling sound through items 19 and 20 should flip soundOn and soundItem together, and with soundOn false playKeySound should do nothing. Touch dispatch should still depend on activeScreen and paintedMenuState the same way as before.